Code that needs an extension registry with nothing in it has no shared one to use. Each caller, including the fallback for when the generated registry class cannot be loaded, builds its own empty instance. A single public empty registry is wanted, so callers can say "no extensions" the same way everywhere without allocating a new registry each time.

Today `ap` keeps its extensions in an instance map named `a`. The lazy getter tries to create the generated registry reflectively and, on `ReflectiveOperationException` or `LinkageError`, falls back to `new ap(null)`. I want a public static final empty registry built with `new ap(null)`. Single-letter names are used throughout this code, so the natural name for it is `a`. Java does not allow a static and an instance field with the same name, so the map becomes `extensions`. Every use of the map has to follow: the copy constructor, `d`, and the lookup `a(cw, int)`. The lookup method can keep the name `a`, because methods and fields have separate namespaces.

The fallback in the getter should return the shared empty instance instead of allocating a new one. One thing needs a look first: `d` is public and writes to the map. If anything adds extensions to the registry it gets back after a failed load, that now changes the shared empty registry. I have to check the callers of `d` before relying on this. The empty constant is declared before `b`, and its constructor only creates a `HashMap`, so static initialization is fine. A test should check that lookups on the empty registry return null. It should also check that the fallback path returns that same instance, and that `d` followed by `a(message, number)` still finds the extension.